Callers of `DBAccessEJB.getDBColumnValue` that use it as a remote-style EJB method expect it to be able to throw `RemoteException`. Today it declares only `ITMException`, so that calling code does not line up with it. Its signature should match that contract. Its lookup behaviour should stay exactly as it is.

Right now `getDBColumnValue` hands `tableName`, `columnName`, `condition` and `transDB` to a new `CommonDBAccessEJB`. It returns that method's answer: the column value from the first matching row, or "". Its `throws` clause names only `ITMException`. Code that treats `DBAccessEJB` as a remote bean probably wraps the call in a `catch (RemoteException ...)`. Java rejects catching a checked exception that the try block cannot throw, so such code will not compile against the current declaration. The fix that matches the EJB contract is to declare `RemoteException` here and import `java.rmi.RemoteException`. Stripping the catch from every caller instead would go against that contract.

Widening `throws` is not free. Every existing caller now has to catch or declare `RemoteException` too. Callers that handle only `ITMException` still need a look, and so do any interface or subclass signatures that must agree with this one. The method body and the delegation stay the same. A test should therefore show that a matching condition still returns the column value and a condition with no rows still returns "".